The comment request helpers in NetDealWith name their request-code parameter differently in each method, using constant-style names like REPORT, DELET, GET_COMMENTList and SEND_COMMENT. These look like shared constants but are just ordinary parameters. That misleads anyone reading a call or an implementation. deleteComment receives whatever code the caller passes, yet its parameter is labelled DELET, and the names are inconsistent and misspelled. I want all four methods (reportComment, deleteComment, getCommentList, SendComment) to use one clear, conventional name for this parameter. Requests, signatures and runtime behaviour should stay exactly as they are.

Right now each of the four comment helpers takes an int that is passed straight through as the second argument to LmbRequestRunabel. The int probably identifies which request a callback is answering. In each method that int carries a name styled like a constant: REPORT in reportComment, DELET in deleteComment, GET_COMMENTList in getCommentList, and SEND_COMMENT in SendComment. These are method parameters, not fields. Inside the method body they can shadow or be confused with real constants of the same name that callers probably define. Reading the body, you'd think deleteComment always sends a fixed DELET code, when in fact the caller decides.

The fix is a pure rename of the parameter to one lower-camel name, requestType, in all four signatures and at the single use in each body. Renaming only the parameter means no caller has to change. Java calls are positional, so the signature types and order stay identical: String, Activity, int, then the callback, and for getCommentList the trailing int page. I considered dropping the parameter and having each helper use a fixed code. The current design lets callers choose their own code for their callback dispatch, though, and I don't want to change that contract. I also don't want to guess at constants that live in other classes. A rename keeps behaviour byte-for-byte the same.

Edge cases are minimal, but I want to be careful in SendComment. There the parameter sits on the continuation line of a long signature, and its use is near the end after the content is URL-encoded twice. I'll rename both places and touch nothing else. reportComment uses the LmbRequestRunabel overload with an extra 1 argument, while the other three use the shorter overload. That difference has to stay exactly as it is. The same goes for the status values "1" and "2", the "pageSize" of "100", and the endpoints /comment/reportAtom, /comment/getComments and /comment/userComment. None of that is affected. I should also make sure requestType doesn't collide with any local variable or field name in the class. From the method bodies it doesn't appear to.

Nothing else strictly has to change, because parameter names aren't part of the call-site contract. Still, I should grep callers to check that nobody relies on these names through reflection or named documentation. I'm doing a similar cleanup elsewhere in the same spirit. In PerformSearchResultActivity.setData, the Cityinfo parameter is misleadingly called position, and it gets the clearer name cityinfo there. That rename is also local and behaviour-preserving.

For testing, the useful check is that each helper still submits one LmbRequestRunabel to the executor. That runnable should carry the same int the caller passed, the same URL, and the same request map, including status, type, page, pageSize and token entries. A test with a mock ExecutorService can capture the runnable and assert those fields. Passing two distinct codes proves the value is forwarded rather than fixed. Beyond that, a clean compile of the project confirms no caller broke.